When a newer version of a tree is found while an older copy exists locally, the user is told a newer version is available. However, the download that follows fetches the old tree again instead of the newer one. The update should actually pull down the newer tree.

In the branch where `oldTree` is not null, the code shows the `newer_version_available` toast. It then queues a `NetDownloadJob` built from `oldTree`: on the active job manager when `inForeground`, and on the background job manager otherwise. The comment even says the job is built from the localLeaves entry. That contradicts the toast. The user is promised an update, yet the job is constructed from the stale local record, so it probably just re-downloads what is already there and the newer `tree` is never fetched.

The fix is to construct the job from `tree` in both the foreground and background paths. I keep the queue selection and the toast unchanged, and I update the comment so it says the newer tree downloads over the old copy. I'm not changing what `NetDownloadJob` does with an existing local copy; whether it overwrites cleanly still needs a look. A test should check that, with an older local tree present, the queued job carries the new tree's identity and version, in both the foreground and background cases.